The login screen's tests stop at the moment WeChat is asked for consent, because a test phone has no WeChat app to answer. So nothing covers what happens once WeChat hands back the user's code. A first-time WeChat user should be sent to bind a phone, shown with a generated "微信用户" nickname, and come out logged in. The same WeChat account should then sign in directly and get back the same login signature. These flows need coverage so that regressions in WeChat login are caught. The QQ check, which covers a phone without QQ, should stay as it is.

Right now one test, weChatAndQqAskForTheAgreementThenForTheirApps, covers WeChat and QQ together. It taps the WeChat icon, accepts the agreement, and checks that an intent goes to the com.tencent.mm package with the snsapi_userinfo scope. Then it moves on to QQ and checks the "QQ is not installed" toast. The comment explains why it stops there: a phone without WeChat never answers. So the rest of the WeChat path is never run. That path starts when WeChat's response reaches the app's WXEntryActivity, then goes through the code exchange, the bind-phone screen and the final login.

There is already a way to fake WeChat's reply in WXEntryActivityTest. Its answer helper builds a bundle from a BaseResp and delivers it to a page. It is private, so I will make it public and call it from here with a SendAuth.Resp whose code is "wx-code-1". I prefer this to writing a second copy of the bundle-building logic in this test. Using the same delivery path that WXEntryActivityTest already tests keeps both tests honest. I will put the tap, the intent checks and the faked answer in one helper, weChatAnswers, because both halves of the new test need that sequence.

I will split the old test in two. QQ keeps its own test, qqAsksForTheAgreementThenForItsApp, which behaves as before. The WeChat test covers the whole journey. The fake content server has no account for this WeChat user, so login should start BindPhoneActivity. I will check the nickName extra against "微信用户" followed by four hex digits. I assume the nickname is generated somewhere in the fake WeChat service, so I match a pattern instead of a fixed name. I will also print the actual value when the check fails. Then I drive the bind screen the way a user would: enter 13800000003, request the SMS code, read it from ContentServer.smsCode, enter it and submit. I wait until the bind screen finishes.

The awkward part is returning the result to the login screen. Robolectric does not route activity results between separately built activities. So I will pass the bind screen's result code to the login screen myself through receiveResult, then assert that login finishes. For that I build the first login screen with Robolectric.buildActivity and keep its ActivityController, not the screens helper. That lets me pause, stop and destroy it the way the system would. Otherwise a finished screen would stay alive and might react to the second WeChat answer, which also goes through WXEntryActivity. That could give a false pass or a double handling.

For the second login I save the stored signature under "lzx.utils_login_signature" and then remove it, so any later value must come from a real sign-in. I open a new login screen, agree, let WeChat answer again and wait for the screen to finish. The test pins down two things. The signature starts with "tk", which separates a real token from leftover guest state. And the returning WeChat user gets exactly the same signature, so the server has to recognise the bound account and skip the bind step.

Beyond making answer public, this probably depends on the test content server supporting the WeChat code exchange and binding. It also depends on the fake WeChat service producing that nickname format, and those parts still need checking. The class comment needs updating too: WeChat's app is now played by the test, and only QQ stays limited to a phone without its app.